The marmots game cannot be reached from the learning games menu. Its tile is missing, so players can see and launch pairs and bomber but never marmots. The menu should show marmots alongside the other games so players can start it like the rest.

Right now MenuActivity builds its LearningGamesMenu with quiz, invaders, snake, balloons, pairs and bomber as the game entries. Marmots exists as a game, since the new test uses ExtendedMarmot and plays marmots from the games menu. The menu is never given a marmots entity, so nothing on the second games page leads to it. The fix is to pass a marmots game entity into the constructor between pairs and bomber, which is probably where it belongs in the page order.

This needs a LearningGamesMenu constructor that takes the extra argument. It also needs a marmots entity built in this activity the same way pairs and bomber are, and I still need to check both. Tile placement with GAME_SPACING_X and the scroll indicator need a look too, because another tile may change the page count or layout. A test should open the games page, find the marmots tile and start the game. It should also confirm that the pairs and bomber tiles still unlock at 300 and 750 learnt words and still launch.